The splash-to-main-menu test in StartTest polls Robolectric's shadow application by hand to find the next started activity, and then takes it in a separate step. Other activity tests use shared AppHost helpers for this. StartTest should read the same way, with no direct Robolectric shadow calls.

Right now splashOpensMainMenuWithEachButtonOfMainMenuItems waits with waitFor("the main menu", ...), checking shadowOf(app()).peekNextStartedActivity() for non-null. It then asserts that the splash is finishing, and only afterwards calls startNext() to get the MainMenuActivity. That is the only reason the test imports Robolectric's Shadows. The new menu tests already rely on AppHost's awaitStarted() to wait for a started intent, and on start(intent) to launch it, so I can fold the wait and the launch into one line: start(awaitStarted()). That lets me drop the shadowOf import.

The new order obtains the menu before the isFinishing check. That should be fine because the splash finishes when it starts the menu, though I should confirm that awaitStarted really takes the next started intent the way peek plus startNext did. The test should still pin down that the splash finishes and that each MainMenuItems entry gets a DynamicButton.